In the PlateIQ success view, the loop that merges `foodList` into the displayed food items runs again on every recomposition, even when the list has not changed. The merge should happen only when `foodList` itself changes, so ordinary recompositions stop doing redundant work.

Right now `PlateIQSuccessView` walks `foodList` directly in the composable body. For each item not equal to one already held, it appends the item to the remembered `foodUiModels` state list. Because `contains` uses equality, user edits survive and first-seen order is kept. The cost is a full scan with a linear `contains` for every item on every recomposition. Recompositions are probably frequent here, for example whenever `addedFoods` emits, and it is wasteful to mutate or inspect a snapshot state list during composition when the input has not changed.

I will wrap the loop in `remember(foodList)` so it runs on first composition and again only when the `foodList` key changes. This keeps the existing dedup and ordering behaviour, and it fits the `remember` the file already uses. A `LaunchedEffect` would run the merge after the first frame, so the list would briefly show empty. I also need to update the comment. A test should check that a recomposition with the same `foodList` does not re-add items or undo edits, and that a new `foodList` still appends only unseen items in order.